Looking up a driver's latest saved location returns a blank LocationInfo, with every field at its default, when the driver has no stored rows. Callers cannot tell "no location yet" from a real fix. The lookup should return null when nothing matches.

Right now findOneByDriverId seeds its result with new LocationInfo() before walking the cursor. The query orders by locDate descending and limits to one row, so an empty result hands back that blank object. Its coordinates and other fields sit at their defaults and can easily pass for a genuine record, for example as a point at zero latitude and longitude. I want absence to be explicit, so I'll start info at null and update the doc comment to say null is returned when no row matches. I need to check that the loop body builds its own LocationInfo for the matching row rather than filling in the pre-made one. Otherwise a hit would hit a null reference.

Every caller of findOneByDriverId now has to handle null. That probably includes LocService and the map activities, and each one still needs a look, because any place that read fields straight off the result will fail once the table is empty. A test should pin down both cases. With the table cleared, the lookup returns null. After a fix has been stored for the driver, it returns that row with the expected latitude.